The initial goal screen builds its recommended-target bean with named arguments that no longer match TargetValueAndIntervalBean's parameters, so the module fails to compile. The screen should build again and keep passing the same goal type, scroll range, interval and starting weight.

In InitialViewModel the TargetValueAndIntervalBean is constructed with recordType, targetRange, targetInterval and initialWeight. Those names probably no longer match the bean's constructor, which now seems to use targetRecordType, scrollMinAndMaxPair, intervalPair and recommendValue. Other call sites are being aligned the same way, for example the settings fragment's titleEntity now takes backListener and its adapter uses an onSettingClickListener property. The fix is to rename the arguments, not to go back to positional arguments. Named arguments keep the two Pair values from being swapped silently if the parameter order ever changes.

The values themselves stay as they are. The goal type still goes through toTargetRecordType(). The last record's weightMin and weightMax still fall back to the derived interval. The weight still defaults to 78f. I still need to check that every other user of TargetValueAndIntervalBean gets the same rename. A test should pin down the fallback behaviour: when the last record has no min, max or weight, the bean should hold the derived interval and 78f.